The Reach check carries clutter that hides what it does. The distance helper stores its result in a throwaway local before returning it, and the entity-id read has a redundant cast. I want it tidied with identical behavior so the check is easier to read and maintain.

Right now `reach` takes the absolute x and z differences between two locations and picks the larger one. It puts that in a `distance` variable that is used only to be returned. In the USE_ENTITY packet listener, the value from `getIntegers().read(0)` is cast to `(int)` before being passed to `getEntity`. That read probably already yields an Integer, so unboxing handles the conversion and the cast adds nothing. Neither spot is wrong, just noisy.

I'll return the ternary directly and drop the cast. Nothing else in the handler changes. One thing to keep in mind is that unboxing a null Integer throws either way, so dropping the cast changes nothing there. The same kind of cleanup is going into the other checks and commands. A test only needs to pin `reach` to the larger of the two absolute horizontal differences, with y ignored, and the listener should still resolve the attacked entity from the first integer field.